On the collection tab and on a collection's own screen, the page sits in a plain scroll container that also holds a RecyclerView (and, on the tab, a ViewPager2). The inner list and the outer page probably do not coordinate their scrolling. Both screens should scroll as one page.

Both layouts wrap their content in a framework ScrollView at bindings[1], exposed as the scrollView field of FragmentCollectionBinding and FragmentCollectionDetailBinding. A framework ScrollView takes part in nested scrolling only in a limited way. So a RecyclerView inside it probably fights it for gestures and flings, and the tab's ViewPager2 sits in the same container. I am swapping the container for androidx NestedScrollView, which works with RecyclerView's nested scrolling, and keeping the id and the layout otherwise the same.

The binding classes follow the layout. In both the abstract bindings and their Impl classes, the field type, the constructor parameter, the cast of bindings[1] and the imports change to NestedScrollView. Any fragment code that takes binding.scrollView as a ScrollView, or calls ScrollView-only API on it, still needs a look. Tests should open both screens, add a collection and rocks, and check that the list items show and can be tapped inside the scrolling page.